Every screen that configures its toolbar through the view binding has to cast the toolbar view back to our custom Toolbar before it can call setBuilder, setVisibilityBtnRight2, setTvCountRight2 or setTittleLeft. The store page, account, main, HNS and other activities repeat this cast on nearly every toolbar line. It adds noise and hides the real intent. A wrong layout would also fail only at runtime, not at compile time. The binding should hand back the Toolbar type directly so callers can use it as is, with no change to how any toolbar looks or behaves.

Right now the store page reads `((StorePageBinding) getBinding()).toolbar.toolbarView` and immediately casts it to Toolbar: once when it builds the toolbar and attaches the builder, and again in each branch of the cart-button logic and in setMenuButtonVisible. The cast is needed because the toolbar field on the included toolbar binding is probably declared with a more general view type. The account and HNS activities show the same pattern through toolBar.toolbar, and the main activity through toolbar.toolbarView. The root cause is the field's declared type, not anything in the activities, so the fix belongs in the binding.

I'll declare toolbarView and toolbar on the toolbar include bindings as Toolbar. I'll need to check each binding's layout to confirm the view really is our Toolbar, or the bindings won't be valid. After that, the casts in every caller are redundant and I'll drop them. I prefer this to a typed helper on BaseActionBarActivity that returns the toolbar. A helper would hide the cast in one place but keep it unchecked, and it would add another indirection. Fixing the field type makes the compiler enforce it. Every activity that touches these fields has to be updated together, including ones beyond the four I'm working from. Leftover casts would still compile, but they would be inconsistent.

Behaviour should be identical. The cart logic still uses GONE for the button and INVISIBLE for the badge when hidden. It sets VISIBLE with String.valueOf(cartCount) when cartCount is greater than 0, and INVISIBLE otherwise. The menu button still toggles between VISIBLE and GONE. The main success test is that the project compiles without any cast. A quick check of the store page should confirm the badge shows "3" for a count of 3 and hides at 0. HNS types 4, 5 and 8 should still configure their right button as before.